The balance-info screen's fields and its pay-type listener have names that don't match how the rest of the wallet flow talks about the same data. Withdrawal now needs the chosen pay type and account number passed along, so the naming should be consistent across these pieces.

BalanceInfo holds the user's entered withdrawal details in realNameValue, aliPayValue and cardNoValue. It wires payTypeGroup to a BalanceInfoCheckedListener. Elsewhere, WithdrawClickListener is being changed to put payType plus either cardNo or aliPay into the Withdraw intent, choosing cardNo when payType is 1. So the plain names realName, aliPay and cardNo read better and match that code. I'm dropping the "Value" suffix and renaming the radio-group listener to PayTypeChangeListener, which says what it reacts to. The focus listeners stay as they are.

Renaming fields means every reader and writer must follow. That includes the focus listeners, BalanceInfoHandler and the listener class itself, whose file and class name have to move together. All of these probably touch the fields directly, so I need to grep for the old names before building. Behaviour shouldn't change. A test should check that switching the pay type still sets payType, and that the entered card or Alipay number is what ends up in the fields afterwards.